The doctor's patient-records screen no longer works with the project's current base library and list-adapter library. It still calls the old image loader, the old title setter and the old adapter callback signatures, and it ends pull-to-refresh through two short methods whose meaning is unclear. Doctors need this screen back. It should show the patient's avatar, name, sex and age, followed by a dated timeline of submitted meal, exercise and weight records. From there a doctor should be able to open the patient's fuller information and their chat history, because that is how they follow up on a patient.

Today the activity reads "id" and "archiveId" from the intent and sets its title through setTitleText. It asks DoctorViewModel for the patient detail and the first page of records. When the detail arrives, it loads the avatar with ImageLoader.loadImage from an app.common package and fills tv_name and tv_sex. When records arrive, it appends them to datas, notifies the adapter, and calls refresh_layout.g() and refresh_layout.H(). Those two names say nothing about what they do. The adapters are BaseQuickAdapter subclasses that override convert with nullable BaseViewHolder and item types, which is the old adapter API. The inner per-day list is built straight from its datas.

The base library now offers ImageLoader in com.gartalia.baselibrary.utils with loadCommon, and BaseActivity offers setTopBarTitle. The new patient-information screen added alongside this one already uses both, so I follow it here and keep the screens consistent. The adapter library has moved BaseViewHolder into its viewholder package. That move changes convert to take a non-null holder and a non-null item, so both adapter overrides need the new signature or they will not override anything.

For the refresh layout I call finishLoadMore() and finishRefresh() instead of the two short methods. Either a pull-down or a load-more can trigger a records response, and because I can't tell which one this is, ending both is correct and cheap. The inner adapter's constructor now wants a mutable list, so I pass datas.toMutableList(). I could change the item model to hold a mutable list, but that would ripple into the net entities for no benefit. Copying a small per-day list is fine, because each row builds its own child adapter and nothing mutates that copy afterwards.

Some things are now redundant but harmless: the helper?.run wrapper and the item != null checks inside convert can never fail with non-null parameters. I leave them alone to keep this step narrow. The activity also needs to send the doctor to HistoryChatRecordActivity with the patient id, so I import it for the history entry. The message entry should probably open the new patient-information screen, passing the PatientDetailBean held in patientDetailBean. I still need to check how the click handlers further down are wired.

A test should seed an archive for a patient, plus a meal, an exercise record and two weights two weeks apart, then launch this activity with "id" and "archiveId". It should check that the name, "女  28岁", both dates and the "提交了…记录" lines appear in order. Clicking layout_message should open a screen that shows the patient's meals, the exercise and its total, and a weight curve whose points are keyed by pregnancy week. Clicking tv_history should open HistoryChatRecordActivity, and its intent extra "id" should equal the patient id.